The OTP response model repeats, field for field, the code, msg and data layout of the sign-up response. The conversion response does the same. We want these responses to share one definition. Any future change to the response shape should then only be made in one place.

Today GetSendOTPResponseModel declares its own code, msg and data fields. Each carries Gson @SerializedName and @Expose annotations, and each has a getter: getCode, getMsg and getData, where getData returns the sign-up Data type. That is the same wire shape as the sign-up answer, since the OTP endpoint returns the same player data. I'll make the class extend GetSignUpResponseModel and drop the duplicated body. Callers keep the same getters, and Gson probably still deserializes inherited annotated fields the same way. I should check that GetSignUpResponseModel has exactly these three fields with matching names and getters. I should also check that it is not final and that any Gson config using excludeFieldsWithoutExposeAnnotation still behaves the same.

I prefer inheritance here over a shared generic wrapper. Existing call sites and the Retrofit interface signatures stay untouched. ConvertToRealCashResponse gets the same treatment. A test should parse a sample OTP JSON and assert that code, msg and data come through populated.